The presenters in the editing and topic screens, including the recommended-text row holder, guard injected values and late-initialised fields through a helper class `K` with the one-letter methods `d` and `m`. Nobody reading the code can tell from those names what is being checked or what fails. We want these checks to use the standard, self-describing null-check and uninitialised-property helpers from the Kotlin runtime. Behaviour, messages and property names should stay exactly as they are, so the code becomes readable and easier to maintain.

In `RecoTextViewHolder`, every value that comes back from `inject` or `ViewFinder.bindWidget` passes through `K.d(value, "...")` before it is cast and stored in `tvContent`, `data` or `recoTextConsumer`. Every branch where one of those fields is still null calls `K.m("mTvContent")`, `K.m("mData")` or `K.m("mRecoTextConsumer")` and is then followed by `throw null`. It is unclear what the class `o.l.b.K` is, and the names `d` and `m` say nothing about their contracts. The description strings, such as "inject(RecoTextItem::class.java)", carry the only hint of intent.

I want to replace `K.d` with `Intrinsics.checkNotNullExpressionValue` and `K.m` with `Intrinsics.throwUninitializedPropertyAccessException`, and swap the import for `kotlin.jvm.internal.Intrinsics`. The arguments already have the right shape: a value plus an expression description, and a property name. I keep every message string character-for-character, including the escaped ellipsis in the `bindWidget` and consumer descriptions, so any error text stays identical.

I considered two alternatives. Giving `K` clearer method names would still leave a private copy of runtime functionality. Switching to `Objects.requireNonNull` plus a hand-made exception would change the exception types and messages. The Kotlin runtime helpers are the names these call sites already imply. Before swapping, I still need to confirm that `K.d` and `K.m` really behave as those two helpers do, so that callers see no difference. I also need to check that the Kotlin stdlib is on this module's classpath, which is probably the case.

The `throw null` after each uninitialised-property call stays. The helper always throws, but Java's flow analysis cannot know that, and the getters that return `recoTextItem` or `consumer` still need a terminating statement. The same pattern appears in `TopicTagPresenter`, `ReEditMusicPresenter` and `PicTemplatePresenter`, so they get the identical mechanical conversion, along with any other users of `K`. Once nothing references `K`, whether it can be deleted still needs a look. A test should cover three things:
- A null returned from `inject` for `RecoTextItem` produces the null-expression exception carrying "inject(RecoTextItem::class.java)".
- Calling the data or consumer accessors before `doInject` throws the uninitialised-property exception naming `mData` or `mRecoTextConsumer`.
- Binding after injection still sets the text and the click listener.